The city field in the address form is always disabled, so users cannot type or correct their city; only the zip code can be edited. Make the city editable as well. Also, a stored language code that isn't in the supported list should not break the language dropdown.

In CityAndPostalCodeFields the city EditTextField is hard-coded with isEnabled = false, and the comment says city is never editable. Users therefore cannot enter or fix their city even though the field already has error display wired through fieldError.cityError and focus handling through fieldError.requestFocus. Enabling it is the simple fix. The field's other parameters, including the cityError handling, stay as they are, and only the zip code should stay numeric. The comment needs updating to match. Whether the city's value-change callback actually feeds the state still needs a look.

In LanguageField, languageCode falls back to "en" only when it is null or empty. An unknown non-empty code makes languageCodeList.indexOf return -1, which is then handed to DropdownField as an index into the parallel display array and can probably break it. Clamping the index to 0 picks the first entry instead. I could map unknown codes to "en" instead, but clamping is the smallest change.

Tests should check that the city field accepts input, and that an unknown language code renders the first language without crashing.